The selector dialogs and the result parsing in the main screen still pass bare integers around. The dialog type is 1 or 2, and each parsed line gets an item kind of 1 to 4. A reader cannot tell what these numbers mean without opening the dialog and the adapter. If those numberings ever move, nothing flags the mismatch. The main screen should refer to dialog types and item kinds by meaningful names that come from the classes that own them. Behaviour must not change: the same values go in and the same line classification comes out.

Today MainActivity opens SelectorDialog with 1 for the system button and 2 for the classify button. In dealResult it splits the result on newlines, drops empty strings and sorts each line into a MainValueEntity kind. Lines starting with "question id" get 2. Lines ending in an ASCII or full-width colon get 1. Lines containing "[[" get 3, with only the tail after the marker kept. Everything else gets 4. These numbers only make sense against whatever SelectorDialog and MainAdapter do with them. The comment above the checks even has to say "type 2" to explain the ordering, which shows how opaque the values are.

I want the names to live with their owners. The dialog types become constants on SelectorDialog, TYPE_SYSTEM and TYPE_CLASSIFY. The item kinds become constants on MainAdapter, ITEM_TYPE_NORMAL, ITEM_TYPE_ID, ITEM_TYPE_COPY and ITEM_TYPE_OTHER, because the adapter is probably what switches on them when choosing a layout. I could declare private constants in MainActivity, but that would only duplicate the numbering and could drift from it. An enum would touch the constructors and the adapter's view-type logic for no gain here. The constants need to hold exactly the old values: 1 and 2 for the dialog, and 1, 2, 3 and 4 for normal, id, copy and other. If SelectorDialog or MainAdapter lack them today, I have to add them. I also need to check whether anything else still passes the raw literals. I'll reword the ordering comment to say "an id row" instead of "type 2". The same cleanup fits the ad classes, which pass AdViewFactory type numbers, and the permission activity, which repeats request code 1.

A test should pin down that dealResult still classifies the same lines the same way. A "question id ..." line ending in a colon must stay an id row, and a line ending in a full-width colon must be a normal row. A "[[copy]] ls -a" line must become a copy row holding " ls -a" with the leading space. It should also check that the constant values match the old literals.